The deep-link resolver in app.navigation is written against types and calls with unclear names, such as l1_2, G_2, .h(null) and G_2.k(navigator, dest, null, 6). Nobody can tell at a glance what it reads, clears or navigates with. I want it expressed in the ordinary Compose state and Navigation controller terms so it can be read and maintained, with the same routing behaviour.

Today `resolve` reads the pending target through `state.getValue()` and returns early if it is null. For a usable route it clears `controller.router.pendingTarget` via an opaque `h(null)` and builds a destination string with a `when` over the `DeepLinkState` subtypes. It then calls a static `G_2.k(navigator, dest, null, 6)`, which is probably a defaults bridge for a plain navigate with no options. A null or auth route only logs and leaves the target pending. I plan to type `navigator` as `NavHostController` and `state` as `State<*>`. The star projection fits because the value is cast to `DeepLinkState?` anyway. I would then read `state.value`, assign `pendingTarget.value = null` and call `navigator.navigate(dest)`. Using the real API directly is clearer than wrapping the cryptic helpers in new names.

The neighbouring classes get the same renaming in step, including `LiveHostObserver`, `HostNameUpdater` and the settings screen, so their constructor types match what callers pass. I still need to check that `pendingTarget` really is a mutable state whose setter is what `h` did. The ordering has to stay: clear the target first, then navigate. The `when` keeps no `else`. A test should pin that a pending `LiveViewerTarget` with a known non-auth route clears the pending target and navigates to "live_viewer/{id}". It should also check that a `Link` produces a URL-encoded "webview/…?game=false", and that a null route leaves the target untouched.